The arrearage bean's total late-fee field and its accessors are misspelled "LateFree" when they mean "LateFee". This misleads anyone reading or calling the bean and clashes with the neighbouring lateFee field. Rename it to the correct spelling without changing any behaviour.

ArrearageBean has a private String totalLateFree with getTotalLateFree and setTotalLateFree. Next to it are lateFee, totalBaseAmount and totalhandlingCharges, so "Free" is clearly a typo for "Fee". The misspelling makes the value look like it means something else. I'll rename the field, getter and setter to totalLateFee, getTotalLateFee and setTotalLateFee. That is the accurate name and matches lateFee. I'm leaving the odd lowercase "h" in totalhandlingCharges alone, because fixing it would widen this rename into a broader cleanup.

Every caller has to move in step. SQTUtil fills the bean from the JSON key "TotalLatefee", and that key string stays as it is because it comes from the server. Arrearage_Quiry reads the value to pass into setTotalMoney. The class is Serializable, so I still need to check whether instances are ever persisted or passed around in serialized form, since the field name would change. A quick check that parsing still fills the renamed getter is enough.